Several Robolectric activity tests each carry their own copy of the same fixture. They start the stub backend, log a user in by mobile number, set the subject and major open ids, open LitePal and set the local subject, then stop the backend in an @After method. The copies differ only in the mobile number and in the order of the steps. One test class even exposes its setup as a static method that another class calls. I want a single shared way for a test class to get a fresh backend per test, with optional setup and a guaranteed stop, so each class states only which user it uses.

Right now MockActivityTest, MockResultActivityTest, ExerciseActivityTest and WrongAndCollectActivityTest each keep a BackendServer field. Each starts it in @Before and stops it in @After. The "entered a subject" steps are spelled out inline: login, AppConfig.SUBJECT_OPENID "disc_a", MAJOR_OPENID "sub_a_vg", LitePal.initialize, and setLocalSubject with "词汇与语法". MockResultActivityTest borrows MockActivityTest.enterSubject(), which returns the server it started. That ties starting the server to the subject setup. There is also a quiet gap: if anything after startBackend() throws in @Before, @After still stops the server only because server was assigned, and that depends on how each class is written.

I'll put a JUnit ExternalResource in TestSupport. Its before() starts the backend on the usual port and then runs a Runnable setup. after() stops the backend. JUnit runs the rule's before() ahead of the class's @Before methods and its after() once the @After methods are done, so classes can still add their own setup on top. If the setup throws, I stop the server myself before rethrowing, so the port is not left bound for the next test. I'm assuming the rule's after() does not run when before() fails, as ExternalResource normally behaves, but that is worth confirming. A no-argument backend() covers classes that need only the server. A server() accessor is for tests that talk to it directly. The subject steps move into TestSupport.enterSubject(mobile), which returns nothing and starts no server, in one order: login first, then the ids, LitePal, and the subject. The tests that did LitePal before login need a look to confirm the order doesn't matter for them.

Each test class then drops its field, @Before/@After and now-unused imports, and declares a @Rule instead. MockActivityTest.enterSubject becomes a void wrapper that MockResultActivityTest keeps using as a method reference. The existing tests passing unchanged is the real check. Any other classes still using startBackend directly need a look.